The upgrade screen's initView still casts every view it looks up through V.f, and similar screens and adapters do the same. These casts are redundant boilerplate that clutters the code. The lookups should read as plain assignments, with no change to behaviour.

In NewUpgradeActivity.initView, each view is fetched with V.f(this, R.id...) and wrapped in an explicit cast: (TextView) for tv_wechatfri, tv_wechatfriquan, tv_link and tv_xiche. If V.f is, or becomes, a generic method returning a type inferred from the assignment target, those casts add nothing. The cast still happens implicitly at the same spot, so a layout mismatch would still fail at runtime exactly as before. I still need to confirm V.f's signature supports this. If it does not, its return type has to become a generic View subtype first, or none of these files will compile.

I am keeping the rest of initView the same: the click listeners and the xiche branch that sets the "次免费洗车额度" label. The same cleanup goes across the other activities that use V.f and the adapters that use holder.getView. Casts on plain findViewById calls elsewhere are outside this cleanup. Verification is mostly that the project compiles and the screen still opens, with the three share buttons responding.